The home screen code, along with the confirmation dialog it uses, has names that hide their meaning. There are parameters like `l`, `pos1` and `pos2`. The delete-tag dialog has a `waitSec` that doesn't match the dialog's countdown parameter, and its count of 5 is written twice in separate places. I'd like these renamed so they say what they hold and the repeated values can't drift apart. Behaviour on screen should stay exactly as it is now.

In HomeFragment, showDeletingDialog builds its message with getString(R.string.confirmation_delete_tag, 5). Separately it declares `int waitSec = 5` and passes that into ConfirmationDialog. The constructor calls that argument countUntilConfirmation, so "waitSec" describes it as seconds when it is really a count. Having the literal 5 in two places also means someone could change the dialog's threshold without changing the number in the message. I'll declare a single local, countUntilConfirmation, and use it for both the string argument and the constructor. That makes the text and the behaviour match by construction. A named resource or class constant would work too, but one local is enough for a single method.

Next, setRecordingButton takes a parameter `l`, which I'll rename to `tags`. onRecordingButtonPositionChange takes `pos1` and `pos2`. Those become fromPosition and toPosition, and HomeController.updateTagPosition gets the same names, since the fragment just forwards to it. I'm inferring the from/to meaning from a drag-to-reorder callback, so I still need to check the order in the move code in TagRecyclerView and MainModel. If the order is reversed there, these names would mislead.

All of these renames are local or affect parameters only, so no caller's signature changes. Behaviour should stay the same: the same 5 appears in the message and goes to the dialog. A useful test would confirm that the delete-tag dialog still requires the same count before it confirms, and that its message still states that count. It should also check that reordering a button still passes its positions through to the model in the same order.